The SDK's helper classes (app context, face bean, file, logging and general utilities) are moving from the com.dorviria.scan package to com.dorviria.xscan. Until every caller is updated, the face-quality code still refers to the old package and will not compile. It needs to follow the move.

This file wraps the momocv face-quality detector. It imports MAppContext, MNFace, FileUtil, Logger and Utils from com.dorviria.scan, but those classes now live under com.dorviria.xscan. MAppContext, FileUtil and Logger sit in the new app and utils packages, and MNFace probably moved into xscan.bean as well. The old paths stop resolving, so the imports have to point at the new ones. The class names and call signatures look the same, for example FileUtil.getDir and MAppContext.getContext. So I expect no code in the body needs to change, though I still need to check each call against the new classes.

I'm only moving the helpers here. This file's own package declaration and the classes that use the helpers, such as the cache and fun classes, stay under com.dorviria.scan, and I leave those where they are. The same import fix is needed in every other file that referred to the old paths. A full compile is the real test, and a grep for leftover "com.dorviria.scan.utils", ".bean" or ".app" references should find none.